The billing client code still calls two play_billing helpers by opaque names: t_2 for the warning logger and m0_2 for the base class of log messages. Call sites such as BillingClientCore's log method and the async-task failure path are therefore hard to read and review. These helpers should have descriptive names, with no change to behaviour.

Right now BillingClientCore.log takes an m0_2 and passes "Billing log entry:" plus the event to t_2.e under the "BillingClient" tag. The catch branch in the async runner also sends "Async task not started: " through t_2.e. t_2.e only wraps Log.w, so the name hides that this is a warning. m0_2 is the base message type whose toString prints fields reflectively.

The cleanup renames these types across the package, so this file only has to follow: it swaps its imports and uses the new names in the log method's parameter and in both logging calls. The tags and message strings stay the same, and so does the return of null when the task fails to start.

Other users also need updating, for example PremiumScreen's call and LogEvents, which extends the base class. The existing MessageTextTest should keep passing with the renamed types, because the printed text does not change.